The Robolectric test suites are full of boilerplate. Each wait for an asynchronous condition is spelled out as a six-line anonymous Callable<Boolean>. The common wait "until this view is visible" is rewritten inline every time. Clicking a view inside a popup window means looking the view up by hand first. The charging map test shows all three patterns. I want these tests to read as the behaviour they check, with short waits and short clicks used the same way across the charging, car, pedestrian and account tests. That keeps them easy to review and extend.

In the charging map test, every wait goes through idleUntil with an anonymous Callable<Boolean>. Two of them poll aMap.getMapScreenMarkers().size(): one for 3 markers and one for 5. A third polls whether ll_container_charging has become View.VISIBLE. The go-charge button is clicked by calling window.findViewById(R.id.tv_go_charge) and passing the result to click. None of this is wrong, but the ceremony hides the conditions. The same shapes repeat in PedestrianTabTest, PassTest, CarTabTest and AccountTestCase.

The marker-count waits have no shared shape beyond "wait until this is true", so I turn each one into a lambda passed to idleUntil. That only needs the project to compile with Java 8 lambdas, which I should confirm in the build settings. I also need idleUntil to accept a functional interface a lambda can target; Callable already qualifies. The visibility wait is a real recurring idiom, so it gets a named helper, idleUntilVisible(View). AccountTestCase already calls something like it as idleUntilShown, and I'll move that to the new name so there is one spelling. For the popup, the base class probably already has click(View, int) taking a root and an id, since other tests call click(tab, R.id.…). I'll use that instead of looking the view up first. It probably still needs a check that it resolves the id under the given root.

One edge case is that idleUntilVisible receives the view once, at the call site, and then polls its visibility. That differs slightly from the old lambdas, which called findViewById on every poll. For views that exist from inflation and only toggle visibility, which is the case for ll_container_charging and the others, the two behave the same. With the import of java.util.concurrent.Callable gone, nothing else in the file should reference it.

Elsewhere, the pedestrian tests move onto PlatformTestCase. The car tab stops clearing STPCarMng by hand and uses click plus dialog helpers. AccountTestCase uses a grant helper. These are test-only changes, so the existing assertions on marker titles, popup text and the next activity with siteID "2" must pass unchanged. That unchanged pass is the proof.